The topic home header binding does not match its layout. It looks up the avatar image under a camel-case id, while the layout probably declares it as head_img, so the header image may not be bound. The description and selected-tab views are also exposed only as plain View and TextView. Screens need them as the project's ExpandableTextView and HSingTextXView so they can use those widgets' features without casting.

Right now TopicHomeTopHeaderBinding2 registers R.id.headImg at index 5 in sViewsWithIds. mapBindings then probably fails to locate the avatar, since the layout most likely uses head_img, the same id the red envelope fragment's head image uses. That leaves bindings[5] null, so headImg is null. The constructor also casts bindings[3] to View and bindings[13] to TextView. That matches the base class TopicHomeTopHeaderBinding, which declares description as View and tvSelected as TextView. Callers therefore cannot reach expandable-text behaviour on the description or the HSingTextXView API on the selected label.

I'll change the map entry to R.id.head_img and keep index 5, so the order of the super arguments does not change. In the constructor, bindings[3] becomes com.quavovo.hsing.views.expandable.ExpandableTextView and bindings[13] becomes com.quavovo.hsing.views.HSingTextXView. The base class has to change its fields and constructor parameters to match, or the fields will still be exposed as View and TextView. I prefer typed fields over casting at each call site because the binding should reflect the real layout.

One risk is if the layout's actual widget classes differ. The casts would then throw ClassCastException when the binding is built, so I still need to check the XML. A test should inflate the header and assert three things: headImg is non-null, description is an ExpandableTextView, and tvSelected is an HSingTextXView.